The app-start smoke test never turns on pushplus push notifications and never loads the notice page, so those parts of the startup path go unexercised. The test should run with a token entered and the ignition, parking and engine-off pushes enabled. Its summary should report notice page requests and pushes sent. The banner should stop calling every web server a lyric server.

Right now the start test builds the head unit with only the user config. Its banner uses unit.webServers.size() but labels the count "lyric servers". That label becomes wrong once the notice page and pushplus servers join that list next to LRCLIB, Kugou and QQ, so I am renaming it to "web servers". The HeadUnit setup is what starts those two new servers, seeds the wall clock, and offers a way to preset the push page's saved settings. This test only has to opt in by chaining pushSettings with a demo token after userConfig. Without that the master switch stays off and no push is ever attempted.

The closing summary already lists lyric request counts, media listeners and adbd activity. I am adding unit.notice.requests and unit.pushplus.messages between the Flyme callbacks and the adbd keys, so a run shows whether the app fetched the notice page and sent any push. The test still only prints these counts and does not assert them. Whether pushes actually fire at launch depends on the app's event code, which I still need to check.